PendingClientCall's array field, its constructor parameter and its delegate accessor `f()` are all typed as ClientCall, but the object it forwards to is a call listener. The declared types should match what the class actually holds and returns, so callers and the forwarding base class agree.

PendingClientCall extends ForwardingClientCall and keeps a one-element holder array, `calls`, alongside a GrpcChannelHolder and an open Task. The `f()` override checks that `calls[0]` is non-null, failing with "ClientCall used before onOpen() callback", and otherwise returns it as the delegate. The field, the constructor parameter and the return type of `f()` are all declared as ClientCall. The forwarding base probably expects its delegate to be a CallListener, so the declarations don't match what is really stored and forwarded.

I'll retype all three places to CallListener together, because a partial change won't compile. The null check and its message stay as they are. Whatever code builds a PendingClientCall and later fills `calls[0]` in onOpen still needs a look, since it has to create and populate a CallListener array. A test should confirm two things: `f()` throws before the slot is filled, and it returns the stored listener after the slot is filled.